The adapters still import the date helper under the name DateUtils2 for formatting report times, comment times, video durations and publish times. The project wants them all on the single DateUtil class, so there is one consistently named date utility and the old name can go.

StockReportCommonAdapter imports unnamed.DateUtils2 and calls DateUtils2.formatDateShort on report.getRefresh_time() divided by 1000L. That turns the millisecond timestamp into seconds before formatting. Many sibling adapters lean on the same class for formatDateShort, formatRelativeTime, formatRelativeTimeFromString, parseTimestamp, formatTimestamp and formatSmartTime. These include BrokersReportAdapter, StockReportAdapter, SpecialAdapter, ReplyToMeAdapter and VideoContentAdapter. I could keep DateUtils2 as a thin alias, but that keeps two names alive. Swapping the import and the call sites to DateUtil is simpler and keeps the move mechanical.

In this file only the import and the one formatDateShort call change. The millisecond-to-second division stays exactly as it is. I still need to check that DateUtil exposes formatDateShort with the same seconds-based signature, and likewise the other methods other adapters call. Otherwise the output would shift silently. Further files beyond these adapters probably need the same edit. A test should pin that a given refresh_time in milliseconds produces the same short date string as before.